The setup code on the find-password screen copies the phone field into a throwaway local variable only to pass it straight on to the delayed keyboard runnable. The same pointless aliasing shows up on the other entry screens. It should go so the code reads directly, with no change in behaviour.

In UserFindPWDActivity's setup, I request focus on phoneEdit and read isFocused() into focused. The code then assigns this.phoneEdit to a local ClearEditText called editText. Its only use is as an argument to ToggleKeyboardRunnable, which a new Handler posts with a 1000L delay. The local adds nothing: it is the same reference, and it is read right away in the next statement. Passing this.phoneEdit directly produces the same object in the runnable's constructor.

The one value that really has to be captured now is focused, because the comment says the focus state read now goes to the runnable a second later. I keep that local. I'm applying the same cleanup to the matching spots in the register, login and service-ID activities, and to a few other unused locals elsewhere. No test should see a difference. A quick check is that the keyboard still toggles about a second after the screen opens.